The generated view-binding classes across our modules, including the zhaojiao video course item binding, reference layout and id resources through names like `R$layout` and `R$id` that the source-level resource class does not provide. Those references probably don't resolve, so the bindings can't be compiled or used from source. We want every binding to refer to its module's resources the normal way: `R.layout.…` for inflation and `R.id.…` for view lookups. The views, ids and error behaviour should stay exactly as they are, so that inflating and binding items keeps working as before.

In `ZjvideoCourseItemBinding`, `inflate` loads its layout through `R$layout.zjvideo_course_item`. `bind` then walks a chain of `ChildViewFinder.findViewByIdRecursive` calls keyed by `R$id.viewArrow`, `viewCourseTitle`, `viewHorizonLine`, `viewLessonOrder`, `viewLineVertical`, `viewPayTpye` and `viewPoint`. It imports `R$layout` and `R$id` as though they were top-level classes in `com.vallenix.android.module.zhaojiao.video`. In the source-level resource class, `layout` and `id` are nested classes of `R`. There is probably no top-level `R$layout` or `R$id` to import, so these names don't resolve. The same pattern sits in the other binding classes for the setting, app ui, ke, im, videoplayer, business ke and business pay packages. All of them import `R$layout` from their own package.

The fix is to import the module's `R` and qualify through it: `R.layout.zjvideo_course_item` in `inflate`, and `R.id.<name>` for each lookup in `bind`. Importing the nested classes directly, such as `R.layout`, would also work. But `layout` and `id` as bare simple names read poorly and could shadow local names, so qualifying through `R` is the clearer choice. I'm not renaming anything. `viewPayTpye` keeps its spelling because it has to match the id in the layout, and the comment already warns about that. Each binding must import the `R` of the module that owns its layout, not some shared one. The package names already differ per file, so I keep each file's package and only change the class reference.

Behaviour stays as it is. The `id` local still tracks which lookup is in progress, so the missing-view exception still names the first absent view. The casts to `ImageView` and `TextView`, the plain `View` for `horizonLine`, and the `ConstraintLayout` root cast are unchanged. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. In library modules the `R` fields may not be compile-time constants. Here they are only used as runtime values, never in `switch` cases, so that is fine.

Other bindings not covered here probably have the same imports and need the same treatment. I'll search for any remaining `R$` references across the project. The check that matters first is that every affected module compiles. Beyond that, a test should inflate `ZjvideoCourseItemBinding` and confirm that all seven views are bound to the right types. It should also confirm that `bind` on a view missing one of these ids throws with that id's name.